The shared mutable int counters used across the shop loader, batch updates and delivery settings are held in an unclearly named local holder, O5.t_2, with a field called a. They should use Kotlin's standard int reference type so the code reads clearly and matches the wider codebase.

ShiftLoadCallback keeps a field called remaining, typed as O5.t_2, alongside several O5.v_2 holders and a MutableState. ShopLoader3 creates that same counter, sets it to 4, and decrements it through field a in completeWhenReady. It publishes only when the count reaches zero. The counter is only a boxed int that several lambdas share, and the name O5.t_2 says nothing about that. kotlin.jvm.internal.Ref.IntRef is the standard holder for this, with its value in element. I'll change the field and constructor parameter in ShiftLoadCallback to that type. I won't add a new wrapper, and I'll leave the O5.v_2 object holders alone for now.

Every producer and consumer has to change together, or the constructor calls won't compile. That covers ShopLoader3's completeWhenReady and the setup code, BatchUpdateCallback and batchUpdateStatus, DeliverySettingAction, and the cast in TaskRunner. I'll also check the body of ShiftLoadCallback, which probably passes remaining into completeWhenReady. A test should still find that the combined result is published exactly once, after the fourth callback, and that batch counts report the same successes and failures.